The occupation preferences card in the candidate profile no longer builds against the current shared pieces it uses. The expandable chip list, the colour palette and the string resources it depends on have all changed shape, and the card still expects occupation objects rather than plain text labels. As a result the preferences screen cannot compile. The card should build and behave as before: it lists the candidate's occupations as removable chips, lets the user expand or collapse the list, and reports which occupation was removed. The card's title text and colours should stay unchanged.

Right now PreferencesCardOccupation takes a List<Occupation> and a remove callback typed on Occupation. It reads its title from strings.StringResources and its greys through LocalOlxColors.current.getGreyShade1() and getGreyShade5(). It then calls ChipListShowMore.ChipListExpand with options, showAll, onChipRemoved and onShowAllChange. None of this matches the chip list as it stands now. That list is a top-level ChipListExpand in candidate.chips that takes items: List<String>, isExpanded, onRemoveItemClickAction and onShowMoreLessClickAction, and it reports a removal by the item's string value.

Wrapping the shared list so it accepts Occupation again would bring back a type the chip list has dropped. I would rather make the card take List<String> and a (String) -> Unit remove callback. Its parameter types then line up with the chip list's callback, and the occupations can be passed straight through. The palette access moves to the greyShade1 and greyShade5 properties, and the title import moves to resources.StringResources. I still need to confirm that cp_preferences_profession_title resolves there. The chip list now pulls its own strings from app.drawable, so the two files may end up using different resource holders.

The behaviour to keep stays in the card. Expansion state lives in rememberSaveable, starts collapsed, and is updated from the toggle callback. The edit icon appears only when the list is not empty, and an empty list shows the add button instead. One subtlety comes from the chip list, which removes by string and not by index. If two occupations have the same label, the caller cannot tell them apart. Moving to strings keeps that limitation, and whatever handles the callback has to work with it.

The callers of PreferencesCardOccupation probably still pass Occupation objects and handle removal by Occupation. They need to map to labels and look occupations up by label, and I have to check each call site. A Compose UI test should render the card with a few strings and check the uppercase title. It should also check that tapping a chip's close control reports that exact string, and that the show more/less chip flips the expanded state. A last case is an empty list, where only the add button appears and the edit icon does not.